The log-upload path of the background task host has no object that hears when an archive upload finishes. Today nothing deletes the temporary archive on success, and nothing passes the stored key to the host's listener on the main thread. Failures with the archive also need routing to the host's failure report so that the file is cleaned up either way. Without this, archives pile up and callers never learn the outcome.

AchievementBinding is a multi-purpose holder keyed by kind. Today it only knows the guild-message kinds, for example running checkUnionMemberApply on GuildMessageFragment. ErrorListener is gaining onSuccess(key) and reportError(stage, reason, key, error) as abstract methods, with onTimeout becoming a default, so that FileUploader chains can report results. I mean to have AchievementBinding implement ErrorListener and serve as kind 15, the log upload's listener. In that role owner is the BackgroundTaskHost and member is the archive File. I'll add a (kind, owner, member) constructor that delegates to the existing four-argument one, passing false for the last argument.

On success I delete the archive first and only then post to the main thread. There I call host.listener.onUploadSuccess(key), guarded against a null listener, since the listener may have been cleared. On failure I hand the file, stage, reason, key and error to reportFailure. I expect that to delete the file, but that needs a check. Every other ErrorListener implementer must now supply both methods, and the existing timeout users need a look too. Tests should pin down three things: the archive is gone after either outcome, onUploadSuccess gets the exact key on the main thread, and a null listener doesn't crash.